The reward dialog fetches its two button labels through an unclearly named helper, bl.p_2.S0(index, list). It takes its arguments in an unusual order, and the name says nothing about what the call does. Readers have to look it up to be sure a missing entry yields null and the default text is used. The same lookups elsewhere in the codebase are being moved to readable standard-library calls. This dialog should match, with no change in behaviour.

Right now DailyTaskRewardDialog reads index 0 and index 1 of getRewardModule$host_tickRelease().getButtons() through bl.p_2.S0. The code that follows treats a null result, or a null getButtonTxt(), as the cue to fall back to "Double the coins" or "Accept and exit". That null-on-out-of-range behaviour is exactly what Kotlin's CollectionsKt.getOrNull(list, index) promises. So I'll call it directly, with the list first and the index second. I'll keep the RewardModuleButton cast and leave the fallback logic untouched. I'm making the same swap in AdStateHandler, CalroNiaDialog, VideoPagerAdapter and the others so that the opaque helper stops being used for this purpose. I'm not adding a local helper, because the standard function already says what it does.

The edge cases to keep are a buttons list shorter than two entries, an empty list, and a button whose text is null. All three should still produce the built-in labels. A test should build a reward module with zero, one and two buttons and check both labels each time. It should also check that real button texts are shown when they are present. One thing still needs a look: whether getButtons() can itself return null, since getOrNull would not absorb that case.